The address-search screen's binding refers to its search text field as `edtAddressSearch`. Other bindings in the project are being moved to plain descriptive field names, and the shared address-binding base class now exposes this field as `searchInput`. The concrete binding still uses the old name, so it no longer builds against the base class. The binding should use the new name throughout. Its behaviour must stay exactly the same: the search hint and the city/state label must still follow the selected index. Code that reaches the search field through the binding should use `searchInput`.

Right now the concrete binding clears the tag on `edtAddressSearch` when it is built. It reads the hint strings from that view's resources. When `(dirtyFlags & 3)` is non-zero, it calls `setHint` on it and sets the `cityLabel` text. Per the comment, index 1 picks `search_province` and `title_state`, while 0, 2 or null picks `search_city` and `title_city`. The base class `SelectAddressBinding` is being changed so that both its public field and its constructor parameter are `searchInput`. Every reference here to `edtAddressSearch` then points at a field that no longer exists. The need is simply to line up with the new name. The cached-string variable, whose very long name is unclear, already begins with `searchInput`, so the new name also makes it match the view it belongs to.

I could keep an extra `edtAddressSearch` field in the base class as an alias. That would leave two public names for one view, and callers could drift between them. It would also cut against the cleanup that the referral and KYC bindings are getting at the same time, where old names are replaced outright. So I rename every use in place: the tag clearing, the two `getResources().getString` calls inside the ternary, and the `setHint` call. I do not touch the long local variable names, the condition, the dirty-flag masks or the `cityLabel` handling. That keeps the logic identical, and only the field being read or written changes.

There are no new edge cases, because the index-to-string mapping and the `& 3` gate stay as they are. The only risk is a missed reference. The compiler should catch any leftover use of the old field in this class, but it is worth grepping so that comments don't keep the stale name. Beyond this file, any fragment or activity that reads `binding.edtAddressSearch` still needs a look and must switch to `searchInput`. The layout's view id probably also has to agree with the new field name if bindings are regenerated, so I should check that too.

A test should inflate the binding and set `selectedIndex` to 1. It should then check that the search field's hint is the `search_province` string and the city label shows `title_state`. It should repeat this with 0, 2 and null, expecting `search_city` and `title_city`. Finally, it should check that the field's tag is null after binding, which pins down that the rename did not change any visible behaviour.